The bridge registration class is hard to read because its parameter names don't match what the values are. Every registered method's `invoke` override calls its integer argument `builder`, which suggests an object rather than a number. The utm string handed to `jumpGP` and `getDefaultParams` is called `loadClassName`, and the doc comments have to explain that this is really the utm value. `owUserLogin` already calls the same kind of value `utm`. I want the names to say what the values are and to be consistent across the file. Runtime behaviour must not change.

Right now every anonymous `BridgeMethod` subclass in this registrar overrides `invoke(Context, String, int, String, JSONObject, ResultCallback)` and calls the int parameter `builder`. Most overrides pass it straight through as the second argument to the matching `BridgeActions` call. A few do not use it: `notifyRewardBack`, `reportShowTracker` and `reportClickTrack` only hand `result` to the action. Two registration methods, `registerJumpGP` and `registerGetDefaultParams`, take a final String named `loadClassName` and capture it in the anonymous class. `jumpGP` passes it as its last argument, and `getDefaultParams` passes it too. Their Javadoc says outright that this is the utm value from `registerMethods`.

The problem is naming, not logic. "builder" for a plain int misleads anyone reading the call sites into looking for a builder object. "loadClassName" for a utm string is odd enough that the comments had to excuse it. Meanwhile `registerOwUserLogin` already takes `final String utm` and forwards it to `BridgeActions.userLogin`, so the file uses two names for the same concept. I'll rename the int to `level` and the string to `utm` everywhere. I'll also trim the two Javadoc comments so they no longer refer to the old name. `level` is my reading of what the number represents. Before settling on it, I should check the abstract `invoke` declaration in `BridgeMethod` and the `BridgeActions` signatures, and match whatever name they use there if it is clearer.

I considered something larger, such as a shared helper that builds these near-identical anonymous classes. The repetition invites it. But that changes structure, and it would make it harder to confirm that nothing about dispatch moved. The `isMainProcess` flag, the method name strings and the two integer constructor arguments must stay exactly as they are. A rename keeps the review trivial. It also leaves the existing comments accurate, for example the one noting that `getUserInfo` is registered with 1 where neighbouring methods use 0.

Java parameter names are not part of a method's override identity or its binary signature. So renaming the parameter in every `invoke` override does not affect whether it still overrides `BridgeMethod.invoke`. Renaming the parameters of `registerJumpGP` and `registerGetDefaultParams` does not affect their callers, which pass arguments by position. The captured variable stays `final`, so capture in the anonymous class still compiles. I do need to replace every use inside each body, including the overrides where the int is unused, so no stale `builder` lingers. Some overrides name the last parameter `listener` and others `callback`. I'll leave that alone, since it is harmless and outside this change.

Nothing outside this file should need editing if the names are purely local. Still, I'll search for `loadClassName` across the project. If any documentation or other comment points readers to this parameter by that name, it should be updated as well.

A test should pin down that behaviour is identical. For each registered method, invoking it with a known int, params string, result object and callback should reach the corresponding `BridgeActions` entry with those same values in the same positions. For `jumpGP` and `getDefaultParams`, the string supplied at registration should arrive as the trailing argument. The return values should also stay as they are. `openApp`, `jumpGP`, `openOutChrome`, `owUserLogin`, `requestStatAccess`, `notifyRewardBack`, `reportShowTracker`, `reportClickTrack` and `getUserInfo` return an empty string. The others return whatever their action returns.